Loading a chat or a set of chats through the chat repository can legitimately produce no data, for example when the chat is gone or not yet fetched. The declared flow types still promise a non-null chat or list. The types should admit a missing result, so callers must handle it and type-check against the per-type repositories.

Today getChatFlow dispatches on chatType to ChannelRepository.getChannel or ConversationRepository.getConversation but declares Flow<Resource<BaseChat_Room>>?. The outer nullability only covers an unsupported chat type; a resource that carries no chat has no place in the type. getChatsFlow, which combines per-type flows, likewise declares a non-null list. The per-type flows can probably emit a null chat, judging by how getConversation now returns fetcher.getUIChanges(), so I widen the inner type to BaseChat_Room? and the list to List<BaseChat_Room>? rather than forcing non-null with filtering or !! casts, which would hide the empty case.

ChatsViewModel exposes these flows as LiveData, so both of its chat accessors must become LiveData<Resource<BaseChat_Room?>>?. Observers of those LiveData probably dereference the chat directly and need a look so they handle null. A test should pin down that a missing chat arrives as a resource with null data rather than a crash, for both chat types and for the combined list.